Kotlin code reaches singletons in mixed ways: some calls use `getInstance()`, others use the `instance` property. The young-mode lock screen should use the same property-style access as the other Kotlin callers, so the codebase reads consistently and keeps compiling as singleton holders are reworked.

The lock activity reaches `YoungChecker` twice. `newInstance` calls `lockShow()` before starting the page, and `onDestroy` calls `lockDestroy()` before removing itself from `AppRestart`. The comment says these two calls are a pair. Both go through `getInstance()`. That is the Java-style form other Kotlin callers are moving away from: `TimeDataManager` and `SignDaysManager` call sites now read `.instance`. I will switch both calls to `YoungChecker.instance` and leave the order and pairing alone.

First I still need to check that `YoungChecker` really exposes `instance` to Kotlin as a static or companion property. A Java static `getInstance()` does not become a synthetic property. In the related classes, the direction of the change follows whatever each class actually exposes; `MotorBaseCrashHandler` moves to `getInstance()`. Both calls must resolve to the same object, or the show/destroy count would drift. A useful test opens and destroys the activity and checks that the lock state returns to its starting value.